The rect-background loader takes a parameter named `text`, but the value is forwarded as a path to the background drawing routine. The name misleads callers, and the short local names `r` and `dr` make the function harder to read. The intent should read clearly without any change in behavior.

Right now `loadRectBackground` runs the request through the loader from the request's own context. On a `SuccessResult` it casts the drawable to `BitmapDrawable`, takes its bitmap, and on `Dispatchers.Main` runs `DrawRectBackgroundCoroutine` with the editor, the bitmap and the third parameter. Any other result draws nothing. The third parameter is called `text`, but it is passed on as what is probably a path, so I am renaming it `path`. I am also renaming `r` to `result` and folding the cast and the bitmap access into one expression, which drops `dr`.

Behavior stays the same. The hard cast still throws for non-bitmap drawables, and the existing comment says so, so I am leaving it as is. Kotlin callers that pass `text =` as a named argument would break, so named-argument call sites still need a look. The drawing coroutine's own parameter name may also need the same rename. No new test is needed beyond the existing ones still passing.